When the controls configuration fails to load, the failure is only printed, and any later lookup of a tag that was not loaded throws a misleading "tag not loaded" Error with no retry. A load failure should surface as an Error carrying its cause, and the next call should try loading again. The asset stream should also be closed even when parsing fails.

Today getClassInfo lower-cases the tag and, on the first call, runs loadConfigure inside a try/catch that just prints the stack trace. Execution then falls through to the lookup, so the caller only gets a generic Error for a missing tag. Worse, loadConfigure probably leaves controllist partly built, which means the "first call" check never sees it as unloaded again and the app is stuck with a broken table. In the catch I reset controllist to null and throw an Error that wraps the original exception. That way the real cause reaches the caller, and the next call reloads. I prefer this to keeping the swallow-and-continue path, because that path hides the cause. It also beats retrying inside the loop, which would just repeat a deterministic failure.

Separately, loadConfigure opens configure/controls.xml and closes it only after loader.load succeeds. A parse failure leaks the stream. I wrap the load in try/finally so close always runs.

A test should make the asset or parser fail once and then succeed. The first call should throw an Error whose cause is the original exception, and the second call should load and resolve tags. A test should also check that the stream is closed on a parse failure.